The helpers in AnswerPanels that flip the voice-input state are called setExpanded2 and setVisible. They do not say what they track, so callers read as if they collapsed or showed panels. The helpers should be named for what they mean: the listening flag and the voice-error flag. Then FlagSyncCollector, VoiceInputListener and ActionDispatcher3 read correctly.

In FlagSyncCollector, the kind-0 branch writes stateB through AnswerPanels.setExpanded2. It writes false when both flags are true and stateA reads false, and true when secondaryFlag is false. Elsewhere the same helper drives the listening MutableState in VoiceInputListener's onBeginningOfSpeech, onReadyForSpeech, onError and onResults, and setVisible drives the loading state that marks a voice error. The names are the whole problem. A reader of this collector would think stateB is a panel's expansion, when it is really whether voice input is listening. So I'm renaming rather than adding wrappers, because a second name for the same setter would keep the confusion alive.

Here that means the two calls become setListening. The comment on the default branch should also name AnswerPanels.setListening instead of the vague "setExpanded". No logic changes: the conditions, the values written and the return of e5.y_2.a stay identical. I still need to find every other caller of the old names across the project, including the ActionDispatcher3 permission path, so nothing is left pointing at a missing method. A test should pin down that stateB is still set false or true under exactly the same flag combinations as before.